The ad request object gives its callback a vague name, "listener", and cached entries give their payload the vague name "data". In the provider code, which includes the Baidu express feed provider, the TT feed and express feed loaders and the UM banner loaders, it is not clear that this callback is the one that reports load results and receives rendered views. It is also not clear that the cached payload is the ad itself. The request and cache APIs should be renamed so these names say what they hold. Every provider should then use the clearer names, with no change in behaviour.

In this Baidu express feed provider, the request is built with setListener(listener). That listener is then used in three ways. The error path calls onAdResult(false, …) for a cache load. It calls onAdsLoaded(null, …) for a plain load that is not a preload, then retries if the provider is not destroyed. A preload gets no callback. The same listener is handed to BaiduExpressFeedView.renderAd, and it is cleared with setListener(null) after one delivery. The cache timeout callback checks getData() against NativeResponse and only logs. Every one of these uses is the load-result callback. The bare name "listener" hides that, and "data" hides that the cached value is the ad object.

I'm renaming the accessors on the request builder, the request, and the cache entry themselves. I'm not adding aliases next to the old names. Aliases would keep the vague names alive and let new code keep using them. The cost is that every provider that builds or reads an AdRequest must change in the same step, or it will not compile. The TT feed and express feed loaders and the UM banner and large banner loaders need the same edits. The remaining providers, and the AdRequest and cache classes, still need a look. The TT express loader also switches from ExpressAdView to ExpressFeedAdView, so its createAdView return type follows that.

This is a pure rename, so the logic must stay exactly as it is. That covers the null checks before each callback, the cache, plain and preload branching, the retry guarded by destroyed, and clearing the load listener after delivery so later callbacks on that request reach no one. A test should show four things. The listener passed to the builder comes back from the new getter. After delivery the getter returns null. A failed plain load still calls onAdsLoaded with null. A failed cache load still calls onAdResult with false.